Several UI test classes each define their own private helper, or copy the same inline steps, to launch the app, accept the privacy dialog, wait through the splash and grab the main screen. The copies have drifted apart. Starting the app should be one shared step every test uses the same way.

Right now CampaignTest, HomeTabTest and DeepLinkTest each carry a private startApp that calls host.launch, taps "同意" only if visibleText contains it, passes 6000 ms and casts host.top to MainActivity. HomeFeedsTest has a variant that returns nothing. PublishTest, UserCenterTest and TaskHomeTest inline the sequence but tap "同意" unconditionally, which probably breaks if the dialog was already accepted or never shows. I'll put one startApp on AppHost, next to launch, tap and pass, since every test already holds a host. It will use the guarded tap and return the MainActivity, so callers can chain findViewById on it or simply ignore the result.

AppHost then needs to import com.zaldeto.chateau.MainActivity. Each test drops its local copy and its now-unused MainActivity import. DeepLinkTest keeps that import because it still reflects on MainActivity::class. The cast will still throw if the splash hasn't finished within the wait, which is the same behaviour as today. A test should check that the first launch with the dialog and a later launch without it both end on MainActivity.